The background particle animation in BackPaticle never shows the first frame. Its frame counter cycles through indices 1 to 19, so spriteImage[0] stays hidden on every pass. The animation should start at index 0 and include that frame in each cycle.

Right now count starts at 0 and moveSprite increments it before use, so the first frame shown is index 1. When count passes 18 it resets to 0 and is incremented again, landing on 1 once more. The count==1 branch hides index 19 on wrap, and every other tick hides count-1. As a result spriteImage[0] is never made visible by this method. I want the cycle to run 0..19. The smallest fix is to shift the starting and reset value to -1, so that incrementing lands on 0. The wrap check becomes count==0, which hides index 19, and the "hide previous" guard becomes count!=0, so count-1 never reaches -1. I'm keeping the pre-increment structure rather than moving the increment to the end, because that keeps the rest of the method unchanged.

The array has 22 slots but only 0..19 are cycled, so no bounds change is needed. I still need to check whether the constructor or other code makes index 0 visible up front, or reads count before the first tick, since count is now -1 at that point. A test should check that the first call shows index 0, the frame after 19 is 0 with 19 hidden, and exactly one sprite is visible after each call.